The display class and the help screen carry dead code: direction and fire key constants, and local variables that are assigned but never read. This clutters the classes and produces compiler warnings. Remove it without changing how the game handles keys, string loading or help text.

The canvas class declares public static final ints UP, DOWN, LEFT, RIGHT and FIRE. Within the class they seem to be unused, since key handling goes through the key buffer and other paths. Because they are public, I still need to search the project for any StrikeDisplay.UP style references before dropping them. Compile-time constants get inlined, so a stale reference would only surface on a full rebuild. In the string loading code, arrCount is set to 3 and never read. In the help class's makeWords, color is initialised to 0 and never used. Both locals can simply go.

In keyPressed, the temporary Integer is used only once, so I append new Integer(keyCode) directly to mKeysBuffer. I leave the boxing style alone rather than switching to autoboxing, which the target platform may not support. The buffer trimming against gCheatNextLevel.length stays the same. A clean build with no new warnings is the main check, plus a quick run to confirm that key input and the help text behave as before.